The audio-focus handling in the S7 screen is hard to read and carries dead code. onAudioFocusChange matches on bare numbers (-3, -2, -1, 1), so you need a comment or the documentation to know which focus change each branch handles. The gain branch wraps its volume reset in a null check that can never be false. onCreate fetches the audio service into a local that nothing uses. requestAudioFocus returns its result through a redundant if/else. The code should say what it means, and runtime behaviour should stay exactly as it is.

Right now onCreate calls getSystemService for the audio service and stores it in a local, audio, that is never read. The focus listener switches on -3, -2 and -1 and on 1. In order, those ducks the player to 0.1 volume, pauses it, and stops it (only if it is playing). The 1 branch restores volume to 1.0. A comment has to say that 1 means AUDIOFOCUS_GAIN. The gain branch tests sound!! != null. That test is meaningless: sound!! throws before the comparison can ever come out false. requestAudioFocus ends with "if (result == AUDIOFOCUS_REQUEST_GRANTED) true else false".

I'll name each branch after its AudioManager constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Those are the values the numbers already stand for, so the when matches the same cases. Once the gain constant names itself, the comment only needs to say that volume comes back and the paused clip is not restarted. I'll drop the fake null guard and call setVolume directly. That keeps the current behaviour, a throw if sound is null. Adding a real null-safe call would change semantics, and I'm not aiming to do that here. The unused local goes, and the return becomes the comparison itself.

The sibling activities (S5, S9, S10 and the q1 screen) need the same cleanup: an unused audio-service local in onCreate and the same dead null guard in their gain branch. S5 and S10 also have a stray bare sound!! expression in the loss branch. Other screens probably follow the same pattern and still need a look. A test should check that each focus-change constant leads to the same player action as before: duck to 0.1, pause, stop, and restore to 1.0. It should also check that requestAudioFocus returns true only when the request is granted.